GateNET radio listings and polling give wrong results. Radios after a network with no radios are filed under the wrong network ID. Selecting a network returns the radios of the network next to it. RSSI read from a GateNET unit is one dB off for every negative reading; a raw byte of 178 should be −78. The RSSI that the server holds in memory for a transparent radio is never refreshed, so the RSSI query does not match the database. Listings and readings need to be correct per network.

The listing loop walks rows i from 1 to 10 and keeps a running network ID. The ID only moves forward after a row is built, and only when i is at least the current network's radio count. It then adds i into the next network's count so that count marks where that network ends. That advances at most one network per row. If a network has zero radios, its end is already behind i, and the next rows are still labelled with the empty network's ID. I will move the check before the row's ID is assigned and make it a loop. While i is past the running end, and nNetID is below 10, I carry the cumulative end into the next slot and advance. Empty networks are then skipped. The bound keeps the index within numOfRadios, which probably has at least 10 entries; I should confirm that.

The selected-network filter compares netIdx - 1 with selectedNet. That shifts the match by one, so selecting network 2 lists network 3. It should be a plain equality. A test that selects network 2 on the fixture should see radios 21 and 22.

For polling, a signed byte above 127 must have 256 subtracted, not 255. I will also push the converted RSSI into the in-memory TransparentNode after the Equipment update, so the RSSI command agrees with the stored value. The instanceof check guards units that are not transparent radios. A test should poll a unit whose RSSI byte is 178 and expect −78 both in perfStats and from command 57. A companion test should check that radios on network 2 stay on network 2 in the listing.